Rectangle and native ads do not follow their activity's resume and pause the way banners do. Today only the banner forwards those events to the networks' views, so rectangle and native ad views keep running while the app is in the background and do not pick up again on return. Rectangle and native ads should pause and resume with their host activity, and stop listening once they are destroyed or removed, just as banners do.

Right now AdfurikunBanner holds an anonymous Application.ActivityLifecycleCallbacks. It calls mediator?.resume() and mediator?.pause() only when the event is for its own activity. It registers with the application when a mediator is created and unregisters in remove(). AdfurikunRectangle and AdfurikunNativeAd have nothing like this. LightAdMediator also does not pass resume or pause on to its workers. Copying that anonymous object into two more classes would mean three copies of the same five empty overrides. So I'm pulling it out into one small internal class. It takes the activity and two lambdas and has register() and unregister(), and the banner, rectangle and native ad each build one around their mediator. The identity check against the activity stays, so other activities in the app are ignored. With a null activity, register and unregister do nothing.

For the rectangle and native ad, I register only when appId is non-blank, the same case in which a mediator exists. I unregister in onDestroy() and remove() before destroying the mediator, so a late callback can't reach a torn-down object. The lambdas read mediator when they run, so they do nothing once it is null. LightAdMediator needs public resume() and pause() overrides. These call super and fan out to each LightAdWorker only when the state actually changed, so repeated events are not passed twice. A test should check that pausing and resuming the host activity reaches the workers, that events from another activity are ignored, and that nothing is delivered after destroy or remove.